The settings screen class is called ActivityHolder even though it is a Fragment, and its home-screen subclass is HomeActivityHolder. The names mislead anyone reading the listeners and dialogs that use it. Rename both so they say what they are, with no change in behavior.

ActivityHolder extends Fragment and draws the settings screen: the API address, the cache days, the buffer time and the home preferences. HomeActivity builds a HomeActivityHolder and puts it in contentFrame. Many small listeners keep an ActivityHolder field and call getContext() on it, or read its static mode. Among them are HomePlayToggleListener, the clear-cache and reset listeners, CacheDurationClickListener, DialogClickListener and LongPressListener. The name points to an activity wrapper, not a fragment, so it keeps confusing readers. I am renaming the types to SettingsFragment and HomeSettingsFragment rather than adding an alias or wrapper. An alias would leave two names for one class. A clean rename keeps things simple because the class carries no state beyond its fields.

Each reference has to move with it. That covers field types, constructor parameters, local variables, static access to mode, the nested ApiClickListener.ApiDialogListener cast in ApiConfigDialog, and the imports and construction sites in HomeActivity. The comment on the home subclass should say "fragment" too. The parameter names such as activityHolder can stay for now. Any other file that refers to the old names still needs a search. Behavior must not change. A test should confirm that HomePlayToggleListener still flips the value stored under home_activity between 0 and 1, that it maps any other value to 0, and that it updates the label to match the new choice.